The classroom banner model gives slide data misleading names. The slide URL sits in `teacherName`, the slide ID in `memberId`, the list order in `count`, the status in `sort`, the slide content in `tag`, and the slide description in `subtitle`. The shared classroom state also keeps the banner name and picture in fields called `savedToken` and `savedMemberId`. This misleads anyone who reads or extends the code. The fields should be named after the slide data they actually hold.

Right now `HotClass` gets filled in `ClassroomFragment` from the slide JSON. Six of its fields have names that don't match their JSON keys: `slide_url` goes into `teacherName`, `slide_id` into `memberId`, `listorder` into `count`, `slide_status` into `sort`, `slide_content` into `tag`, and `slide_des` into `subtitle`. Only title, imageUrl and courseId line up with their keys. `ClassroomState` has the same problem, because its `savedToken` and `savedMemberId` hold a slide name and a slide picture path. These names suggest user or auth data, which could mislead someone into treating them that way.

I'll rename each field and setter to match its JSON key: `url`, `slideId`, `listOrder`, `status`, `content`, `description`, plus `slideName` and `slidePic`. I'm renaming rather than adding new fields alongside the old ones, because parallel names would keep the confusion alive. Each JSON key must still map to the same field. Every setter call site in `ClassroomFragment` and every reader of the renamed getter and statics has to change with it. I still need to search the project for other uses of `getTeacherName` or the old statics, such as banner click handling that may open the URL. A check that a parsed slide's `getUrl()` returns its `slide_url` would pin down the mapping.